The playback callback method `stopForeground2` and the private helper `getState2` have unclear numbered names. Nobody can tell what they do or how they differ from the platform's own stopForeground. They should get descriptive names, and playback behaviour should stay exactly the same.

The `PlaybackController.ServiceCallback` interface declares `stopForeground2()`. `handlePause` calls it when the player was playing, and `handleStop` calls it before publishing state. In `PodcastsService` it deactivates the media session, unregisters the command receiver and clears handler callbacks. The "2" suffix was probably there to avoid a clash with the framework's `stopForeground`, but it says nothing about the intent. I'll rename it to `leaveForeground`, which describes what it does without shadowing the framework method. In the same spirit, the private `getState2()` becomes `currentState()`. It still returns STATE_CONNECTING while the provider is loading and otherwise the player state.

This is a pure rename, so every implementer of the interface has to follow it. That means `PodcastsService` and the anonymous callbacks in `PlaybackControllerTest`, and any other implementers still need a look. The existing tests only need to compile against the new name. They should keep asserting the same published playback states.